The "go pay" helper in CommonUtil opens the pay center by writing the activity's class name as a string. If that activity is renamed or moved to another package, nothing flags it until the screen fails to open at runtime. The launch should be checked when the code compiles.

`payProduct(Context)` builds an empty Intent and calls `setClassName` with the literal "com.o2o.manager.activity.PayCenterActivity". Nothing checks that literal, and refactoring tools skip it. If PayCenterActivity is renamed or moved, the string silently goes stale. The first sign would probably be an ActivityNotFoundException when a user taps to pay. The activity lives in the same app, so there is no reason to go through a string lookup.

I'll import PayCenterActivity and use the explicit `new Intent(context, PayCenterActivity.class)` constructor, then pass it straight to `startActivity`. The target activity stays the same, and the method signature and extras stay the same, so callers don't change. The context handling also stays as it is: a non-Activity context would still need FLAG_ACTIVITY_NEW_TASK, as before. A test should check that calling `payProduct` starts an intent whose component is PayCenterActivity.